The two click listeners on the members screen, one for the back button and one for the tab titles, have names like MembersActivity$1 and MembersActivity$MembersNavigatorAdapter$2. These are hard to read, search for or talk about. They should get clear, descriptive names. Their fast-click-guarded behaviour must stay exactly as it is.

Right now the back listener's onClick builds a join point and passes an AroundClosure to AvoidFastClickAspectJ's avoidViewFastClick. The closure's run method unpacks state (target, view, join point) and calls the static onClick_aroundBody0, which calls finish(). The tab listener works the same way and calls mViewPager.setCurrentItem with the captured position. The names of both listeners and both closures only say where a class sits relative to MembersActivity. They say nothing about what it does. I'm renaming them to MembersBackClickListener and MemberTabClickListener, and each closure becomes the listener name plus $AjcClosure1. I'm not changing any structure, only names, so the closure's casts and the call to onClick_aroundBody0 must match the new listener type exactly.

Other places have to follow the names. The constructor call sites in MembersActivity, the class literal passed to Factory, and the fully qualified declaring-type string given to makeMethodSig all need the new names. Otherwise the join point's signature would describe a class that no longer exists. The source file name "MembersActivity.java", the line numbers 84 and 316, and the 69648 flags stay as they are. A test should check that tapping the back button still finishes the activity and that tapping a tab title selects its page. Both must still go through the fast-click guard.